When the server answers a ClosureRuleEditor REST call such as getClosureRuleTraversalInfo or setClosureRuleTraversalInfo with a service exception and not the expected response, the stub fails with a ClassCastException. That hides the real server error behind a confusing cast failure, so callers and logs never see what actually went wrong. The stub should surface the server's ServiceException as the failure, keeping the original exception reachable. The same handling is wanted across the other REST binding stubs so all operations report server errors consistently.

Today both operations in ClosureRuleEditorRestBindingStub cast the result of restSender.invoke3 straight to the declared type, ClosureRuleTraversalResponse or ServiceData. The comment next to the cast already says it: if the port answers with another type, the call dies with ClassCastException. The common case seems to be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException returned as the payload, so what the user sees is a type error and not the server's message.

My plan is to keep the invoke3 result as a plain Object, check it with instanceof against that ServiceException type, and throw a RuntimeException that wraps it. Only after that do I cast to the expected type. Wrapping is needed because the method signatures probably don't declare that checked exception, and changing every signature would ripple through callers. The wrapped exception stays reachable as the cause. Any other unexpected type still ends in ClassCastException, which is acceptable. A null reply also passes the instanceof check and casts to null, the same as today. The throw happens before the OPT_CACHE_MODEL_OBJECTS cache clearing, so the error path skips that step. I still need to look at whether the surrounding try/finally, with its Monitor and request-id handling, unwinds cleanly on this throw.

The same pattern goes into the sibling stubs: GroupManagement, FunctionalModeling, MeasurementDataEdit, the AttributeExchange variants and MassUpdate. A test should mock invoke3 to return a ServiceException and assert that a RuntimeException comes out whose cause is that exact instance. It should also check that a normal response still comes back unchanged.